The view-binding classes in this library look up their child views through a nested `R.ViewIds` holder, and one file imports `R.ViewIds` directly. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the usual resource layout, and the bindings probably fail to compile against it. I want every binding, including the one for the policy content item, to resolve its view ids through the standard `R.id` class. Lookup order, null checks and missing-view reporting must behave exactly as they do now.

In the policy item binding, `bind` runs a labelled `missingId` block. Each view id is written to a local `id` before its `ViewBindings.findChildViewById` call, and the block breaks out on the first null so that only that id is reported. Every one of those ids is read as `R.ViewIds.<name>`: `iv_pdf`, `iv_pdfs`, `ll_gadget`, `ll_jai`, `rl_polis_doc`, `rl_sertifikat`, and the run of `tv_*` text views ending with `tv_tgl_pembelian`. The root is cast to `LinearLayout` partway through. A bad root therefore throws `ClassCastException` before any later lookup runs, which the comment already states.

The cause is the holder class name. Generated resource classes put view ids in the nested class `id`, so `R.ViewIds` is nonstandard. Whether that class exists at all in the resource class these files import still needs a look. The safest assumption is that `R.id` is what the build produces. The same pattern shows up across many bindings: item_insurances, web TnC, date calendar, shimmer rows and others. The item_insurances binding even imports `renvaro.sdk.lib.R.ViewIds` and uses the bare `ViewIds.btn_buy` form.

I could keep a `ViewIds` alias, or use a static import that hides the holder name. Instead I'm writing `R.id.<name>` out in full. It matches how view binding normally reads, keeps each line self-explanatory, and removes the odd name entirely rather than spreading it. In item_insurances I'll turn the `ViewIds` import into a plain `R` import. That leaves `R` imported twice, which Java allows as a duplicate single-type import. It could be cleaned up afterwards.

The edge cases are about ordering and field names. I'm only changing how the ids are qualified. The sequence of lookups, the position of the root cast, and the `break missingId` flow all stay as they are, so the first missing view reported is the same one as before. The names are copied verbatim, mixed snake_case like `tv_kepemilikan` and camelCase like `llContainer` alike, because they must match the layout XML. The bindings I'm not touching here also need the same rewrite, and I should search the module for any remaining `ViewIds` references.

A test should inflate each layout and call `bind` on it, checking that every field is non-null. Then it should remove one child, for example `tv_expired_date` in the policy item, and check that the error names that resource. A root of the wrong type should still raise `ClassCastException` at the cast. Compiling the module against the real generated `R` is the main check.